The descriptor built for kotlin.Unit declares the wrong structure kind. It says list, but Unit is a singleton object with no elements. Formats and tools that inspect descriptors can then treat Unit as a collection. Unit should be described as an object kind.

In TaskRunner's dispatch, branch 21 builds the kotlin.Unit descriptor. It calls CallbackHolder.build with the name "kotlin.Unit", the kind ListKind.instance from the local serial package, an empty array of element descriptors, and a ResultHandler wrapping the UnitTypeSerializer. A list kind tells encoders to expect a sized, iterable collection, which contradicts both Unit's semantics and the empty element array. kotlinx.serialization models singletons with StructureKind.OBJECT, and that is what UnitSerializer in the library uses. So I switch to that constant and import StructureKind from kotlinx.serialization.descriptors. serial.ListKind is no longer used in this file, so I drop its import. Other uses elsewhere probably remain and still need a check. PolymorphicKind and the other serial imports stay.

I leave the name, the empty element list and the ResultHandler tag 4 as they are. I also need to confirm that CallbackHolder.build's kind parameter accepts a kotlinx StructureKind and not only the local kind types. A test should build descriptor 21 and assert that its kind is StructureKind.OBJECT, that its serial name is "kotlin.Unit", and that it has zero elements. Ideally the test also round-trips Unit through a JSON encoder and expects an empty object, not an array.